The delete-account screen has fallen out of step with the shared helpers it depends on. Its call sites still use older forms: a property-style password visibility toggle, a free-standing reset-password screen builder, a nullable context for the login restart, and a top-level URL opener. These need to be updated so the screen builds and behaves as before. Password toggle, "forgot password" navigation, re-login prompt and support link should all keep working.

Right now `DeleteAccountFragment` assigns `passwordField.isPasswordVisible`, navigates to the reset screen with a bare `forgotPasswordScreen(email)`, passes the possibly-null `context` to `StartupActivity.start`, and opens the support URL with an unqualified `openUrl(activity, ...)`. The helpers around this screen are changing shape in other files, so those calls probably stop compiling or no longer point at the right thing. I'll switch to `setPasswordVisible(isChecked)`, build the reset route through `RouteFactory.resetPasswordRoute(email)`, and call `BrowserUtils.openUrl`, the first two with the same arguments as before.

For the contexts, I'd rather use `requireContext()` and `requireActivity()` than thread nullable values through. Both calls run in event collectors, and a null there would quietly do nothing or fail further down. One edge case to check is whether the collector is tied to the view lifecycle, because `require*` throws once the fragment is detached. I still need to confirm the imports line up and that no other screen uses the old builder. Tests should cover that the toggle shows the password, that "forgot password" opens reset with the cached email, and that `LoginRequired` and `OpenSupportLink` each launch their target.